In step 5 of the join form, picking an image from the gallery can crash the app. This happens when the chosen content can't be opened or read, for example because permission was revoked or the provider fails. An unreadable pick should be handled the same way as one that yields nothing, not end in a crash.

Right now `copiar` opens the picked `Uri` through the content resolver and copies it into a new app file from `nuevoArchivo`. It returns null only when `openInputStream` itself returns null. Its doc comment already promises null when the image is unreadable. But `openInputStream` and the copy can throw, for instance `FileNotFoundException` (an `IOException`) or a `SecurityException` when access to the Uri has lapsed. Neither is caught, so the exception escapes and crashes the fragment. I'll wrap the open and the copy in a try, and return null on `IOException` or `SecurityException`. That way the caller's existing null handling covers these failures too.

I'm keeping the catch narrow rather than catching every exception, so that real bugs still surface. One edge case is a copy that fails partway, which leaves a partial file from `nuevoArchivo` behind. I'm not deleting it here, but it probably deserves a look. Tests should pin down that a throwing resolver returns null and that a readable Uri still returns the copied file.